Restaurants whose hours run past midnight, such as "06:00 PM - 02:00 AM", always show as closed, even during service. They should count as open from the start time through midnight until the closing time. Late-night places are being wrongly shown as unavailable.

Right now the open check parses startTime, endTime and nowTime with the same formatter and returns true only when now is strictly after startHour and strictly before endhour. All three share the same date, so when the close hour is earlier in the day than the open hour, both conditions can never hold at once, and an overnight span is never open. The existing comment even admits this. I'll detect the overnight case by checking whether endhour is before startHour. In that case, now only needs to be after start or before close. Otherwise the current conjunction stays. This is simpler than shifting the end time by a day, and it fits the time-only parsing already in place.

I'll keep the strict comparisons, so the exact start and end minutes stay closed, and I'll update the comment to describe both cases. If start equals end, the normal branch still treats the place as closed. Tests should cover a time of 11 PM and a time of 1 AM for the 6 PM–2 AM span, both open. They should cover 3 AM and exactly 6 PM, both closed. They should also confirm that a normal daytime span behaves as before.